The main menu test is flaky. It paints the canvas once and checks one pixel of the list panel. Sometimes the canvas skips that paint because its timer is painting at the same moment, so the assertion fails on a blank or stale image. The check should pass reliably without losing its strength.

Right now, after pressing LEFT_SOFT and confirming menu.state is 6, the test creates a 128×160 image and calls canvas.paint on it once. It then reads the pixel at (32, 80) and asserts it equals 0xAD6173. The canvas apparently skips a paint request while the timer's own paint is running. When the test's call falls into that window, nothing lands in the image and the assertion fails, even though the menu is correct. Adding a sleep would only make the race rarer. Changing the canvas to block would alter production behaviour to suit a test.

My plan is to use the existing waitFor helper. Inside its condition I repaint into the same image, reread the pixel and return whether it matches 0xAD6173. That way a skipped paint just means another try, and a real wrong colour still fails through waitFor's timeout, reported as "the list panel drawn". The rest of the test stays as it is. I'll add a short comment explaining why the paint is repeated.